The answer detail screen's fragment no longer lines up with the components around it. It still uses the old hook for registering observers, the old view-model LiveData names and container field names, and old click and state-page APIs, so the screen does not build or wire up correctly. The id it hands to its view model comes only from a field rather than the screen's "id" argument. The title blur is applied through a call whose meaning is unclear. The screen should load the answer for the right id, react to likes, collects, comments and reply counts, and blur the title on Android 12 and later.

Right now the fragment builds its view model factory, owner string, adapters and concat adapter through an `AnswerDetailLazyInit` helper selected by an index. It constructs the footer adapter and layout manager inline, and registers its LiveData observers in `observeData`. The observed names no longer match the view models: `answerChanged`, `answerData`, `rootCommentData`, `commentCountData`, `operateResult`, and `commentResult`/`replyResult` on a review VM. The container's field is now `answerData`, not `answerDetail`. `AnswerDetailCallback` and `AnswerDetailFragmentFunction` already hold the per-branch logic, so the fragment should route through them and match the current members.

For the lazies I'll call `AnswerDetailFragmentFunction(this, n)()` inside a lambda and cast to the concrete type at each site. The view model factory is branch 1, the owner string branch 0, the content, header and concat adapters branches 2 to 4, the comment list branch 5, the footer branch 6 and the layout manager branch 7. I considered keeping one typed lazy class per field. That would duplicate what the function class already switches on. The cast at each site documents the expected type, and a wrong branch fails loudly on first access. Branch 6 gives the footer a click listener, which the inline `CommentFooterAdapter()` lacked. Branch 7 builds the layout manager with the available height and a layout-finished hook. It still runs on first use after attach, so `requireContext` stays valid and the existing comment still holds. The concat adapter keeps header, content, then comments, because branch 4 adds them in that order.

`questionIdFromArgs` currently returns `answerId`. Branch 1 now passes `questionIdFromArgs` and `ownerLazy.value` into `AnswerDetailFVM.factory`, so that getter needs to read the "id" argument. It will fall back to `answerId` when the arguments are null or the key is missing; `getLong("id", answerId)` covers the missing key and the elvis operator covers null arguments. The callback now assigns `model.id` to `answerId` rather than `model.questionId`, so the fallback and the loaded answer agree.

Observer registration moves to `initData`, calling super first. Observers go on the container's `topEvent`, and on `answerDetail`, `likeResult`, `collectResult`, `answerRefresh`, `latestComment` and `commentState` on the detail VM. `replyCountMap` and `addedAnswerId` come from `commentDataVM`, and each keeps its `AnswerDetailCallback` branch number. In `initView`, `initCommentVM` becomes `bindViewModel`, and the index view uses `onClick`. The like and collect buttons invoke `AnswerDetailFragmentAction` inside an `onClick` lambda. `FullWithBackStatePageManager` is built without the argument, with its listener set through `setClickListener`. The error-state refresh becomes a lambda that calls `AnswerDetailInitializer(binding, this)`. The skeleton still disables item animations until `hideSkeleton`.

The two title blur calls will use `RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP)` directly, guarded by the existing `Build.VERSION_CODES.S` check. The pre-S branch still swaps to the image view. The callback's third-text blur gets the same call, so all of them match. When syncing to the container, I keep the equality check on `answerData.value` before setting it. LiveData notifies on every set, and an equal answer shouldn't re-trigger the container.

Tests should cover several things. `questionIdFromArgs` returns the "id" argument when present and `answerId` when the arguments or key are absent. Every observer is attached in `initData` against the view lifecycle. The concat adapter section order holds. The container's `answerData` is set only when the answer differs. On S and later the title view shows with a blur effect, while older versions show the image instead. The footer's click listener should also be checked to reach the fragment. `AnswerDetailCallback` is losing its `internal` modifier, so callers in other modules probably need a look.